The notifications history screen shows nothing useful when the user has no notifications: they get a blank list with no message. It also cannot tell "still loading" from "loaded and empty". The screen should show a proper empty-state view when loading has finished and there are no notifications. The list should otherwise still show, laid out below the toolbar rather than under it.

Right now NotificationsHistoryView collects a StateFlow of a plain List<NotificationsItem> and hands it to NotificationsListView inside backToolbarScreenContainer. A bare list carries no loading flag, so an empty list means both "not fetched yet" and "nothing there", and I can't show an empty state without flashing it during the first load. I'll switch the flow to NotificationsHistoryScreenViewState, which carries isLoading and notifications. The empty view shows only when isLoading is false and notifications is empty. While loading, or once there are items, the list renders, so an empty list during loading shows no "nothing here" flash. The container's content lambda provides a topPadding. I'll take it and pass it to the list so items start below the toolbar, as the change-phone screens already do with their own content. Both branches fill the size of the screen.

Elsewhere, the view model, or whatever feeds this flow, probably needs to produce the new state type. Callers of NotificationsHistoryView need a look too. The list composable now takes a modifier and topPadding, and the empty view needs to exist. A test should check that the empty view appears only when loading is false with no items, and that it never appears while loading.